AudioLongView still resolves its layout and its play/idle icons through the generated id holders LayoutIds and DrawableIds, and it imports ToastUtils from a package that the other message views no longer use. The msg views are being moved onto the module's own R resources and shared utility packages. This view should follow them so it builds against the same references and behaves as before.

Right now init() inflates LayoutIds.msgViewAudioLongView into the FrameLayout and binds it with MsgViewAudioLongViewBinding. showPlayingView() switches firstImage between DrawableIds.iconPlaying and DrawableIds.iconIdle. ToastUtils comes from the common package. Sibling views such as AudioRecordButton and MsgPopupMenuManager are already moving to R.layout, R.color and R.drawable and to app.common3.ToastUtils. So this file should read msg_view_audio_long_view, icon_playing and icon_idle from R and import ToastUtils from app.common3. Once that is done the cpspace.DrawableIds and cpspace.LayoutIds imports have no users and can go. AttrIds and CpSpaceModule are still referenced, so I keep them.

I need to check that R resolves in this package, either through the module namespace or an explicit import. I also need to check that the resource names are exactly msg_view_audio_long_view, icon_playing and icon_idle, and that app.common3.ToastUtils offers the same calls this file makes. Behaviour should not change. A quick test should inflate the view, confirm the binding's children exist, and toggle showPlayingView for both states to check that firstImage shows the matching drawable.